The console output of the mPOS charge flow is hard to read. Status lines print the state and stateDetails run together with the information text, and customer receipt lines can show a blank label. Wanted: cleaner status lines and receipt lines that always carry a readable label, separated from the value by a colon.

Right now both the onStatusChanged and onCompleted callbacks print details.state, then details.stateDetails, then the information joined with " | ", all separated by spaces. The stateDetails value mostly repeats what state and information already say, and the space-only joins make the state blur into the message text. I'll drop stateDetails and put a colon after the state. Both callbacks have to change the same way so the format stays consistent.

For the receipt, the code maps every ReceiptLineItemKey through the receipt with mapNotNull and prints label and value. Once the key is gone it can't fall back when a line item's label is empty, so a line shows up with no label. I'm switching to a plain loop over the keys so the key stays in scope. When the label is empty I'll print key.key, and I'll add a colon before the value. Keys with no entry are still skipped. I'm not fully sure key.key is always a readable string, so it probably needs a check. A test should capture stdout and check three things: the "state: info" form, the fallback when a label is empty, and that keys missing from the receipt produce no line.